The integer passed through the gift-loading and expense-submission paths is called `giftId` (or an opaque `i`) everywhere. But the value actually identifies the user, not a gift. The misleading name makes it easy to pass the wrong value or misread the repository calls. It should be named for what it is, from the view model entry points down to the flow builders and collectors. Runtime behaviour must not change.

Today `OrderLoader` stores the first integer as `$giftId`, and its constructor takes unnamed `i`, `str` and `z`. `create` copies that field into a new `OrderLoader`, and `invokeSuspend` only builds a `FlowSource` that hands `$giftId`, `$orderCode` and `$forceRefresh` to `LoadGiftDetailCoroutine` once a collector subscribes. The value comes in through `GiftViewModel.loadOrder` and `LoadGiftDataLambda`. It then reaches `GiftDetailCollector`, where it is passed to `loadCouponsForGift`. The same name is also used on the TaldeRix side, in the create, update, submit and fetch expense coroutines and in `submitConversion`. I take it as a user id, which is the premise of this task. So the fix is a consistent rename to `userId`. I am also giving the `OrderLoader` constructor and `loadOrder` descriptive parameter names (`orderCode`, `forceRefresh`) while I am there. Keeping the old name and adding a comment would leave the trap in place, so a rename across every file that carries the value is better.

This must stay a pure rename. Argument order in every call must stay exactly the same, since the Int is positional and a swap would compile silently. The lambda in `invokeSuspend` has to read the renamed field, not a stale one. In `submitConversion`, `callToAction` also becomes `deliverable`, which matches the parameter name in the expense coroutines. The remaining callers and repository signatures still need a look so nothing keeps the old name. A test should check that the id given to `loadOrder` reaches `LoadGiftDetailCoroutine` and `loadCouponsForGift` unchanged. It should also check that the submit paths forward it in first position.